Tapping a free audio row in the expanded category list (the "音频" category in SpaceUnfoldActivity) does nothing; it should open that item's detail screen the way news-list audio rows do. Right now users cannot reach free audio content from that list.

AudioViewHolder has two constructors. One sets newsListener and leaves unfoldListener null. The other sets unfoldListener and leaves newsListener null. The constructor comment even says so. onClick only checks newsListener, so rows built with the unfold constructor log the tap and then drop it. The expanded category list probably uses that constructor, which is why tapping an audio row there never opens anything. The fix is to have onClick also call unfoldListener.onItemClick(bean) when bean and that listener are non-null. The two listeners are never both set, so a row can't report twice and news rows behave as before.

I'll update the constructor comment so it no longer says onClick ignores unfold rows. A Robolectric test should open SpaceUnfoldActivity with the "音频" category and tap a free row such as "店主说：进货经验". It should then assert that the next started intent targets BaseDetailActivity.